The "my jobs" UI test class for the Mine screen covers login and avatar upload, but nothing checks the personal-info area. Opening the shop QR code, the tell-a-friend page and the nickname change under account and security have no coverage, so a regression in any of them would go unnoticed. I want one end-to-end test that signs in as a known user and walks these screens. It should confirm the QR screen gets a signed-up id and actually renders an image, that the tell-a-friend page shows its scan-to-download text, and that a nickname change is saved and shown afterwards.

Right now the test class drives MyFragment2 through helpers such as mine(...), tap(...) and text(...), plus the Screens utilities (next, click, waitUntil, lastToast, texts). The existing avatar test shows the pattern: act through the UI, then wait on an observable result instead of sleeping. The personal-info screen, PerInfoActivity, hangs off R.id.my_gerenxinxi and leads to several other screens that no test exercises.

I'll add one test that logs in with a dedicated account, so it doesn't collide with the state the avatar test changes. From PerInfoActivity I'll click relativeLayout12 and expect ShopInfoShowEQActivity. I'll assert its "menpai" extra contains "qianyueid=" and that imageView1 holds a drawable, which means the QR was really generated. Next, the feedback row should open ToldFriendsActivity, and its decor view texts should include "扫描二维码下载". The zhanghao row opens ZhanghaoYuAnquanActivity. There I wait until textView2 shows the seeded nickname "陈钱包", tap ap_view_nick and type "陈小钱" into et_name in ChangeNameActivity. Then I confirm it, wait for the activity to finish and expect the toast "修改成功！".

Checking the toast alone is too weak, because the value has to survive. So I reopen the account screen from info and wait until textView2 reads the new nickname. Waiting, not asserting right away, matters because the nickname probably loads asynchronously from the backend. The test depends on the fixture account 13800000031 having "陈钱包" as its starting nickname. If the change persists on the server, a rerun will start from "陈小钱", so the fixture reset needs a look. Only imports for the two shop.shopinfo activities are needed; the test calls the other activities without an import, so they are probably in the same package.